Across the KYC screens, each navigation step first assigns a throwaway Intent to a one-use local (gofirsstep, gofstep, ibk, res) and then starts it on the next line. The names are cryptic and the same pattern repeats in every click handler and back handler. This is noise that makes these handlers harder to scan. The code should read more plainly, and no screen transition, finish behaviour or ad flow should change.

In KycHomeActivity's click handler, both branches that open KycInfoActivity build an Intent into a local named gofirsstep and start it right away. They are the branch where InterstitialAds.AdLoadedFlag is set and the branch where ads are skipped. The KycPaytmWeb case does the same with gofstep. onBackPressed builds ibk for KycMainActivity. None of these locals is read again, gets extras or flags, or is reused, so each one only adds a name. I plan to pass new Intent(...) straight to startActivity and leave finish() and the AdShowQue calls exactly where they are.

I could pull the repeated "start X then finish" into a helper on Home. That would change structure across several base classes, and the branches also differ in how they call AdShowQue. This is meant to be a pure readability cleanup, so I'll keep it at inlining. The same pattern appears in KycInfoActivity, KycPaytmWeb (including its Key1-based back handling, which should stay exactly as it is), KycMainActivity, and InterstitialAds.changeActivity. I'll apply the same inlining in each of them so the style stays consistent. I'll also leave the Intent import in place, since the class still uses it.

Behaviour should not change at all. The only thing to confirm is that the code compiles. Tests, if any exist, should keep checking that each button starts the expected activity and finishes the current one, with and without a loaded interstitial. They should also check that back from KycHomeActivity opens KycMainActivity.